Tidy up DeclaredBiomeFilterResolver by removing throwaway local variables in the filter-trimming code. They add noise to the "not " prefix handling without adding meaning. Filter resolution must behave exactly as it does today.

In the resolve path, the code trims the filter into `trimmed` and then copies it into `working`. After that, only `working` is used: it is checked for a leading "not " and stripped if it has one. So `trimmed` is a second name for the same value with no purpose. In coveredByPositiveFilters, the local `t` holds `f.trim()` only for the single startsWith("not ") check. The raw `f`, not the trimmed one, is what gets passed to resolve afterward. I'll assign the trimmed value straight into `working`, and inline the trim into the condition.

Null and whitespace handling stays as it is. A null filter still becomes the empty string, and a null entry in the loop is still skipped before trimming. Passing the untrimmed `f` to resolve does not change either. A quick test should confirm that filters like "  not x", "not x" and null still resolve as before, and that negated entries are still left out of the covered set.